The kitchen board view model can crash while it is being constructed. When the device is already connected and the first refresh finishes right away, the cancellation check reads the set of locally served ticket ids before that set exists. Construction should never fail this way.

The comment above what is probably the init block says the observers start before the first refresh, and that collecting the `connected` StateFlow while already connected triggers an immediate refresh. Kotlin runs property initializers and init blocks in declaration order, but `locallyServedIds` is declared far below, after the code that sets `Stage.Ready`. If the refresh runs to completion during construction, which can happen on an immediate dispatcher like `viewModelScope`'s and is likely in tests, then `collectCancellations` reads a field that is still null and throws. My fix is to declare the set next to `effects`, above the init logic, with its comment unchanged. Making it lazy would also work, but it hides an ordering dependency that moving the declaration makes explicit.

Other fields that the refresh path touches and that are declared below the init block still need a look, since they would fail the same way. A test should build the view model with an immediate dispatcher, a connection that is already up and a source that returns tickets at once. It should then check that construction does not throw and that the state reaches Ready. A follow-up poll should also show that a ticket served locally is still not reported as cancelled.